The dialog dispatcher in the task plugin (the multi-kind lambda behind the bind-email, collect, change-user-tip and new-user-gift dialogs, plus a DataStore edit and a chapter-load failure) does not build cleanly. It refers to types with unclear names, uses FastDialogFragment without its type argument, and hands each kind's real work to helpers elsewhere whose behaviour is hard to follow. I want every kind to state its behaviour against the real AndroidX types, so the email confirm, the preference write and the failure handling can be read, checked and tested in this one place, and the sibling dialog code compiles against the same types.

Today `TaskDialogLambda.invoke` switches on `kind` and casts `owner`, `target` and `p1` to fixed types. Several branches only forward to other code. Kind 0 attaches a click listener built from `com.bytedance.sdk.openadsdk.activity.b_2`, passing it the binding, the email regex, the handler and the dialog. Kind 1 calls `DataStoreUtils.putEdit` with arguments typed as `e_2` and `b_2`. Kind 2 calls `ComicDao_Impl.queryComicHistory`. The fallback calls `ComicReadViewModelImpl.onGetChapterDetailsFailedWithDialog`. Owners of kind 5 are cast to `h0_2`. Every dialog cast uses a bare `FastDialogFragment`, which Kotlin rejects now that the class takes a type parameter.

The cause is one problem. The file is written against types whose meaning is unclear and against helpers that hide what happens. My fix is to name the real types: `FragmentActivity` for the owner, `MutablePreferences` and `Preferences.Key` for the DataStore edit, and `FastDialogFragment<*>` for every dialog. Where a branch only forwarded, I write out what that helper does. The other route would be to keep the helpers and only retype their signatures. That leaves the behaviour of the email button and of the failure path in code I cannot read from here, and it keeps the dependency on `b_2`. Writing the logic inline is short, and it puts the behaviour where the comments already describe it.

For kind 0, the listener reads the text of the email field, trims it and tests it with `regex.matches`. That requires the whole string to match, so a final label longer than 4 letters is rejected, as is trailing junk. On a match I call the handler with the email and dismiss the dialog. Any other text leaves the dialog open, and I show nothing. I look the field up by `R.id.et_email` from the binding root. I still need to check that the bind-email layout has that id, and that `WelfareCallbackHandler` accepts a String when invoked. Kind 1 becomes a plain set of `target` under the key `owner`. It needs an unchecked cast to `Preferences.Key<Any>`, so a caller that pairs a key with a value of the wrong type will fail later, when the value is read, not here. For kind 2, I believe the DAO now runs its queries inline and nothing builds this kind, so the branch returns Unit. Before I rely on that, I should search for any other constructor call with kind 2. The fallback tells the view model's `view` through `onFail(throwable)` and then dismisses the loading dialog. I need to confirm that `view` is reachable from here and that the order, the view told first and the dialog closed second, matches what the old helper did.

The secondary constructor now takes a `FragmentActivity`, so its callers need to pass one. `TaskDialogs.createTaskBindDialog` now wraps the lambda in a block passed to `onBinding`, and it returns `FastDialogFragment<*>`. `MultiActionLambda` gets the same DataStore retyping for its update edit, and the other binder classes get the same `FastDialogFragment<*>` change. Whatever else still imports `DataStoreUtils.putEdit`, `onGetChapterDetailsFailedWithDialog` or the `h0_2` type needs a look, so that nothing is left pointing at them.

Kinds 3, 4, 5 and 6 keep their bodies. Only the dialog and owner casts change, so the collect result, the switch delay, the expand toggle and the "+%s" gold text behave as before.

Tests should cover these cases. A valid email, with surrounding whitespace, reaches the handler trimmed and closes the dialog. An address with a 5-letter final label, and an empty field, leave the dialog open and never call the handler. Kind 1 writes the value under the given key in a `MutablePreferences`. The fallback calls `onFail` with the same throwable and dismisses the dialog. Each kind except 2, which now casts nothing, still fails with ClassCastException only when invoked if constructed with mismatched captured values.